When the share offer is shown, the pending "shown" answer is saved in the wrong shape, with the answer name first and the step number second. It should be saved as step then answer, so the step and answer can be read back and resent to the server.

Right now the recorder calls ShareManager.recordAnswer with maxShown. If ShareManager.getShown is still below that limit, it builds a Pending("shown", i) and writes pending2.key + "/" + pending2.value under "partage.pending". That makes the comment's example read "shown/3". Pending is moving to step and answer fields, and the new RecordShownJob passes pending.step and pending.answer to sendOfferAnswer. So the saved string has to follow the same order, step then answer. Whatever reads "partage.pending" back probably splits it that way, and I still need to check it.

I'm keeping the rest as it is. The write stays in a try block that drops a failure, and the version is still bumped afterwards. When getShown is at or above maxShown, nothing is saved and the job gets a null pending. ShareSheets also changes alongside this, swapping offer.version for offer.step and lastSeenOffer for getShown. A test should check that with maxShown 3 and 2 shown, "3/shown" is saved, and that at 3 shown nothing is saved.